The share dialog and the upload callback speak different names than the watermark presenter does. The dialog fills in its watermark request with the text under a package-id field and the video address under a size-text field. The callback reports results as failed and complete rather than error and success. Today neither can drive the presenter directly. The presenter should accept both without breaking its current callers.

Right now `WatermarkPresenter.start` reads `text`, `type` and `url` from `WatermarkInfo`. Results go back through `Listener`, which declares `onError`, `onSuccess(Object)` and `onProgress(int)`. The share dialog puts the watermark text in a field it calls `packageId` and the video address in `sizeText`. The upload callback's implementer takes results as `onFailed` and `onComplete`. So the shapes do not line up on either end. I keep the presenter's internals on its own names and bridge at the edges. On `WatermarkInfo` I add `packageId` and `sizeText`, and on the presenter an entry point named `apply`. `apply` copies `packageId` into `text` and `sizeText` into `url`, but only when those are null, and then calls `start`. That way a request that already has `text` or `url` set keeps them.

On the callback side, I make `Listener` declare `onFailed` and `onComplete` as abstract methods. `onError` and `onSuccess` become default methods that forward to them, so the presenter's existing call sites keep working. One thing still needs a look: any current implementer of `Listener` now has to provide `onFailed` and `onComplete`. An implementer that already overrides `onError` and `onSuccess` bypasses the forwarding. Tests should check three things. `apply` fills in `text` and `url` only when they are null. `onError` reaches `onFailed`. `onSuccess` passes its object through to `onComplete`.